Several Robolectric test classes, including the favourites tests, each carry their own private logIn() that calls user/login through Retrofit, waits on an AtomicReference, and saves the answer into UserInfoPrefs. They also carry copy-pasted code that types the account and password into LoginMainActivity and taps confirm, plus similar callback-and-wait code for other server calls such as adding a favourite. These copies drift and bloat every test. Logging in, driving the sign-in screen, and making a one-off server call should each live in one place in the shared test helper, so tests read as behaviour and not plumbing.

Right now the favourites test class has three private pieces of plumbing. logIn() builds a LiveApp login request for 13800000000/123456, calls ApiFactory.createBaseService().login with an anonymous Callback, and waits with TestServer.await until an AtomicReference fills. It then saves the result through UserInfoPrefs.saveLoginInfo. collect(id, type) does the same dance for collectFeed with a DoFavoriteRequest add request and asserts responseSuccess. A third test drives LoginMainActivity by casting userAccount and userPassword to EditText, setting text, and clicking confirm. CasePreviewActivityTest repeats the same logIn() and the same screen-filling, and FeedDetailActivityTest the same logIn(), word for word.

The duplication is the problem. Every Retrofit call in a test needs about a dozen lines of callback boilerplate. The failure branch throws an AssertionError from inside the callback, which is probably a poor fit: the throw happens wherever the callback is delivered, not on the test's own line. I want one generic helper in TestServer, call(Consumer<Callback<T>>). It stores either the result or the RetrofitError in a single AtomicReference, awaits until that is non-null, and then throws the AssertionError on the test's side if it got an error. The success value is returned with an unchecked cast. TestServer.await already exists there and already owns the looper-pumping and the timeout, so the new code belongs beside it.

On top of call I put logIn(account, password), which logs in and calls saveLoginInfo exactly as the private copies do. I also add an overload logIn(Activity, account, password) that fills userAccount and userPassword and taps the confirm button. The account and password become parameters, not hard-coded values, so the call sites pass "13800000000", "123456" explicitly. Other tests that need other users can use the same helpers, together with register and registerAndLogIn, which go through getcode and newreg using the code the server store recorded for that mobile. I considered a JUnit rule or a base test class instead. Static helpers on TestServer fit the existing pattern of TestServer.start() and TestServer.await() and need no change to class hierarchies.

collect stays private to the favourites test, because it is specific to that test. Its body becomes a single TestServer.call around collectFeed followed by the responseSuccess assertion. The screen-driving test keeps its own await on loginScreen.isFinishing() after the helper taps confirm, so the helper only performs the input and does not decide what "done" means for each caller.

On edge cases, a null success body would leave the reference empty and time out in await rather than return null. That matches the old behaviour, where the private copies also waited on non-null. An error now surfaces as an AssertionError wrapping the RetrofitError on the caller's thread, which gives the same signal as before but more reliably. The unchecked cast is safe because only the success path stores a T, and the error case is checked first. Imports must be cleaned up in each test file: EditText, AtomicReference, LoginRequest, LoginResponse, and the retrofit Callback, RetrofitError and Response go away in the favourites test. UserInfoPrefs and BaseResponse stay, and TestServer gains UserInfoPrefs.

No new test is needed for the helpers themselves. The existing favourites, case-preview and feed-detail tests pin down that logIn still leaves UserInfoPrefs holding a usable session, that the favourites list shows what collect added, and that driving the login screen still finishes it and resumes the pending action. Those tests should keep passing unchanged in what they assert.